On a fresh start the app never loads the installed apps on its own. The startup work queues normalisation, catalog, sorting and pinyin, but the app list itself is never loaded, so a first launch through the launcher leaves the panel stuck on its loading progress. Contacts have the same problem: if the contacts permission was granted before this start, contacts are not loaded and later contact changes are not followed. Startup should load the app list first, and when the permission is already held it should also load contacts and watch for their changes, just as a grant in Settings does.

Right now StartupTask.run, when application.scheduleServices is set, queues NormalizeService, GetCatalogService, AppSortService and PinyinService through QueuedIntentService.schedule, and nothing else. AppLoaderService is never queued at startup, so nothing fills the app list on a first start. The tests hide this by scheduling AppLoaderService themselves, or by calling LauncherTestSupport.loadApps, before they look at the results. ContactLoaderService and its observer registration only happen when the permission is granted inside Settings, so a permission that was already held before the process started is never acted on.

My fix is to queue AppLoaderService before the other services. The services after it work on the stored apps, so the app list has to load first. AppLoaderService returns at once when apps are already stored, so an ordinary restart costs almost nothing. After that, if PermissionUtils.hasReadPermission holds, I queue ContactLoaderService with "ContactLoaderService.ACTION_RELOAD" and call ContactLoaderService.registerContactObserver. That mirrors what Settings does on a grant, so the two paths behave the same. I could instead load the apps lazily from the panel, but that would split the loading logic across two places, while the startup queue already runs in order.

For edge cases: with no permission, the contact reload must not be queued at all. The observer registration is guarded by the static contactObserverRegistered, so the test resets that field before the permission run. That way it can tell that startup set it, instead of picking up a value left over from an earlier test.

In AppStartTest I will assert that the first start queues "AppLoaderService null" alongside the other four and does not queue the contact reload. After granting READ_CONTACTS and resetting the flag, a second StartupTask run should queue the reload and register the observer. Other tests have to change too. PinyinSearchTest, TagsAndFiltersScreenTest and FirstLoadPanelTest should stop loading apps by hand and just run the queue. Because apps now load through startup, the expected order after the blue filter toggles off probably changes, so that assertion in TagsAndFiltersScreenTest needs updating. A new test should cover a first launch through BootActivity that ends with the loading view gone.